The school-class loading use case no longer compiles. It calls `isSchool()` as a function on the loaded school info entries, but the model exposes that check differently now. It should build again and keep splitting entries into the global class, the user's classes and the other classes.

Today the use case maps each loaded response through `SchoolInfoModel.fromResponse`. It takes the first entry that is a school as the global class, or null if there is none. It then splits the non-school entries by `checkIfUserIsClassLeaderForSelectedClass` into `userClasses` and `classes`. The only problem is how `isSchool` is reached. The code calls it with parentheses, and the model probably now offers it as a Boolean property, so the call no longer resolves.

The fix is to read `isSchool` as a property at all three spots and leave the filtering, the null handling and the `SchoolClasses` construction alone. I don't want to add a wrapper function back on the model just to keep the old call style. Several other call sites across the project are being brought in line with renamed members in the same way. A test should check that the first school entry becomes the global class, that the global class is null when there is none, and that the leader split stays the same.